The two plan-editing screens, DevicePlanDetailActivity and PlanDetailActivity, both keep a field that holds the screen's CombinedChartManager. Today it is called combinedChartManager, a long name that repeats its type and clutters every call that redraws the plan's dose chart. I'd like the field renamed to something shorter, the same way on both screens, so the two stay alike and the redraw calls are easier to read. Nothing about how the chart looks or behaves should change. It is a pure naming cleanup inside each activity.

In DevicePlanDetailActivity the field combinedChartManager is built in initView from the chart view. Then showCombinedChart is called on it with xData, yBarDatas, an empty label, the colour #00DBFF and 50. This happens in initView and again after each place that rebuilds the data, which is two dialog callbacks and two later handlers. PlanDetailActivity has the same field, used the same way. The name just repeats the type, and both screens carry it.

I'll rename the field to chartManager in both activities at once, so the pair stays parallel. A narrower change to only one file would leave the two screens out of step. Extracting a helper method for the repeated showCombinedChart call is something the code also invites, since the same arguments recur each time. I'm not doing that here, so this stays a mechanical rename with no effect on behaviour. Each argument list stays exactly as it is, including the int 50 in this file and 50f in the other.

The field is package-private, not private. So before renaming I need to check that nothing else in the package refers to combinedChartManager on either activity. A search of the project should settle it. Inside each class every use has to move to the new name, or the class won't compile. The compiler will catch any I miss.

The same round of edits also touches an unrelated line in MainFragment. There, setDeviceType now takes Constants.DEVICE_TYPE in place of a literal 1. I'll check that the constant exists and holds the value the backend expects, but it has nothing to do with this rename.

No new behaviour needs a test. A build and a quick look at both screens should do. Opening a plan, editing an interval or dose through the dialogs, and watching the bar chart redraw confirms that every call site still points at the same manager.